The reward video manager is out of step with the reworked ad lifecycle API that the splash and native ad code already use. It still calls the old ad data callbacks, the old placement accessor and the old screen-orientation check, so it no longer builds against the shared lifecycle classes. It needs to report rewards, closes, loads, shows, clicks and failures through the current API and read its slot and orientation settings the current way. The ad behaviour itself must not change: the same events fire in the same order, and landscape apps still get horizontal videos.

Today `RewardVideoManager` drives an `AdData` through a set of older callback names. On close it calls `onRewarded()` or `onFailed(...)`, depending on the `rewarded` flag, logs the outcome, and then calls `onClosed()`. The load path builds an `MMAdRewardVideo` from `adData.getPlacementId()`. A load error goes through `onLoadFailed(...)`. A successful load stores the ad in `ads` keyed by `getAdId()` and then calls `onLoadSuccess()` followed by `onReady()`. The show path uses `onShown()`, `onClicked()` and `onFailed(...)`. Orientation is chosen with `SplashConfig.getInstance().getScreenOrientation() == 0`.

The lifecycle API in the other files has moved on. `SplashAd2` now calls `notifyShown`, `notifyClosed`, `notifyClicked`, `markDisplayed` and `reportFailure`, and `NativeAdManager` and `AdContainerView` have been moved to the new view and manager types as well. This file is the one still using the old names, so it has to follow. The work is a rename at each call site. The control flow stays exactly as it is.

The mapping is mostly one-to-one. `onRewarded` becomes `notifyRewarded`, `onClosed` becomes `notifyClosed`, `onShown` becomes `notifyShown`, `onClicked` becomes `notifyClicked`, and `getPlacementId` becomes `getSlotId`. The two failure entry points, `onFailed` and `onLoadFailed`, both become `reportFailure` with the same four arguments. That merge deserves a look. Load failures used to have their own method, so I should check in `AdData` that `reportFailure` covers whatever bookkeeping `onLoadFailed` did, such as clearing a loading state. If it does not, load errors could leave the ad in the wrong state. The pair `onLoadSuccess`/`onReady` becomes `markLoaded`/`notifyLoaded`. I keep that order, state first and then the listener, so that anything the listener does sees the ad as already loaded. The `ads.put` also still happens before both calls, so a show triggered from the callback can find the ad.

The orientation check becomes `isLandscapeOnly()`. I am assuming it means the same thing as orientation value 0, and I still need to confirm that in `SplashConfig`. If landscape-only is narrower, a sensor-landscape app might drop into the portrait branch and get the wrong image size. The horizontal branch keeps its 1920 by 1080 image settings either way.

I considered keeping the old methods on `AdData` as deprecated forwarders so this file would not need to change. That would leave two names for every event, and the other ad types have already dropped the old ones. Migrating the call sites keeps one vocabulary across the SDK. The log tags, the encoded string arguments and the `AdStatsReporter.reportAdInfo` call after a show stay as they are. Only the calls into `AdData` and `SplashConfig` change. Other reward or interstitial managers that still use the old names will need the same treatment, and I should search for any remaining callers of the removed methods.

Tests should fix the order of events. With `rewarded` true, `notifyRewarded` fires and then `notifyClosed`. With `rewarded` false, `reportFailure` fires and then `notifyClosed`. A load error produces exactly one `reportFailure` carrying the error code as its third argument. A successful load puts the ad into `ads` and calls `markLoaded` before `notifyLoaded`. A null activity on load or show reports a failure and returns without creating or showing anything. A landscape-only configuration selects `ORIENTATION_HORIZONTAL`.